InstalledReceiver still reports the target-app-installed "show" event through the old EventReporter class. The project's other screens and dialogs now send their analytics through ActivityLogger, so this receiver should do the same. That keeps event reporting on a single logging path and stops it depending on the old class.

When the broadcast's package name matches targetPackage, InstalledReceiver calls EventReporter.report with the arguments "1000305", "page", "qmxtg", "", "", "show", and then calls UpdateManager.getInstance().onTargetAppInstalled(). Other classes such as ThanksDialog, AuthenticationDialog and EmailActivity are moving their report calls to com.pelraria.business.analytics.log.ActivityLogger. Those files imported EventReporter from packages that do not match, which suggests the old reporting location is being retired. So I'll swap the import and the call and keep the six arguments exactly the same. ActivityLogger.report takes the same argument shape elsewhere, so no other change should be needed.

I'm not adding a wrapper or keeping a fallback to EventReporter. Every other caller switches directly, and two reporting paths would split the data. The order stays the same: report first, then notify UpdateManager. A test should check two things. A matching package must log event "1000305" with action "show" exactly once and trigger onTargetAppInstalled. A non-matching package must do neither.